Every function test repeats the same setup. Each one builds a FragmentActivity, attaches a host Fragment, URL-encodes JSON params into a prirero:// link, then creates and executes the function. The copies have started to drift: one test keeps a private run helper, another re-parses the link by hand. I want one shared way to host a page and run a function from tests, so that each test reads as just its scenario.

Right now ShareExternalFunctionTest builds its own activity with Robolectric.buildActivity(FragmentActivity).setup(). It adds a bare Fragment under the tag "host" with commitNow. It then calls PrireRoFunction.create(PrireRoUri.parse("prirero://shareexternal?" + URLEncoder.encode(params, "UTF-8"))).execute(fragment). StepsFunctionTest, AddContactFunctionTest, FunctionDispatchTest and SignalWebSocketTest each have their own copy of this. I'm putting two helpers in the test package `o`, next to until, useDatabase and withActivation. hostFragment() returns the attached fragment, and runFunction(name, params, fragment) encodes the params and runs the link the same way a page would. Returning the fragment alone, rather than a pair, is enough, because the test can get the activity back with requireActivity(). Tests still need the activity for shadowOf(activity).nextStartedActivityForResult, so I take it from the fragment after hosting.

The encoding must stay exactly as it is, URLEncoder with UTF-8 after "prirero://$name?", so the functions parse the same query as before. SignalWebSocketTest passes a detached Fragment(), not a hosted one, and runFunction has to keep accepting that. In this file the imports for Fragment, FragmentActivity, URLEncoder, PrireRoUri and Robolectric can go. The share test itself should still check what it checks now, the intent started through the chooser after the main looper idles.